The vehicle creation screen's code is harder to read than it needs to be. The camera permission callback matches a bare number, so readers must hunt for where that number is used. One local value in the save routine is capitalised like a type. The create-result handler names its parameter as if it carried login data. The two calendar buttons copy a binding field into a throwaway local first. Please tidy these so the screen reads clearly, without changing what the user sees: same toasts, same validation order, same requests, same navigation.

Right now `onRequestPermissionsResult` in `CreateVehicleFragment` branches on the literal `100`. If the grant results are empty or the first one is not granted, it shows a toast, and the picker still offers the camera entry. The behaviour is fine. The problem is that `100` means nothing on its own. The request side and the result side only stay linked if someone remembers to keep both numbers equal. I want the branch to match a named request code, `REQUEST_CODE_CAMERA`. The place that asks for the camera permission must use that same name. That call site and the constant's value still need a look, so both sides resolve to one value and the existing flow keeps routing into this branch.

The other problems are naming. In `doSave` the plate text sits in a local called `NumberPlate`. It is capitalised like a class while its neighbours `carName`, `carType` and `norangka` are lower camel case. I'll rename it to `numberPlate` everywhere it appears. That covers both validation lists, the passenger/panther/motor branch and the KIR branch, and both `createDataVehicle` calls where it becomes a text/plain request body. The order of the `fields` pairs doesn't change. So the first blank field still produces the same toast, and the plate check still comes first.

`processCreateData` takes a `CreateDataResponse?` but calls its parameter `dataAuth`. That reads as if it were carried over from some auth handler. Calling it `data` matches what it holds. The logic inside stays the same: only a non-null payload shows the message and calls `navigateHome()`, and a null payload leaves the user on the form. In `setupInputData` the two calendar listeners copy `binding.textPajak` and `binding.textKir` into locals that are used once. Passing the binding fields straight to `showDatePickerDialog` removes noise without changing which view gets the picked date. The image view listener that opens the picker stays as it is.

I'm choosing renames and a named constant over anything larger on purpose. The two validation branches in `doSave` repeat a lot and could be merged. But that would touch the order of the checks and which image parts get sent, and this task explicitly keeps behaviour fixed. The same kind of cleanup fits the neighbouring screens. In `PassengerCarFragment` and `UpdateImageVehicleFragment` the `as GetAllVehicleResponse?` and `as UpdateImageVehicleResponse?` casts on `response.data` can probably go, because the `BaseResponse.Success` type already carries the right type. That assumption is worth confirming against how those LiveData are declared. In the image fragment, a stream opened with `openInputStream` is called `outputStream`, which is misleading. `filePathColumn` is really a projection, and a `.toLong()` is applied to a value that is already a Long. In `VehicleTaxAdapter`, `date2` should say it is the current time.

On edge cases, the main risk is a mismatched request code. If the constant's value differed from what the permission request passes, the branch would stop firing and the denial toast would vanish silently. Renaming locals inside `doSave` carries no such risk, since the compiler catches any reference I miss. Dropping the casts is only valid if the declared generic types line up. If any of them is wider, the compiler will say so.

For tests, I'd want to pin down that a denied or empty camera permission result still shows the toast through the renamed branch. `doSave` with a blank plate should still yield "Input plat kendaraan!" before any other message, in both the passenger and KIR branches. A null create response should still not navigate, and a non-null one should show its message and go home.